The result screen no longer builds: the banner container and banner callback types it uses have moved to other packages. Code outside the activity, probably callback classes, also needs to read the banner it holds and ask it to refresh, but both are private. The screen should build again and keep its current banner behaviour, with its held banner and refresh reachable from that outside code.

`ResultActivity` imports `NativeBaseAdContainer` and `BannerCallback` from their old locations. Those types now live as `ads.mediation.BannerAd` and `app.focus.BannerAdListener2`. I could rename every use in the body, but importing the new types under the old names with `as` keeps the body untouched. That matches how the main activity now pulls in `MimeTypeMap2 as MimeTypes`. It keeps the risk low in a class whose banner logic I don't want to disturb.

`bannerAd` and `refreshBanner(force)` are private. The main activity is also dropping `private` on its `bannerAd`, which suggests banner listeners living outside the activity now drive this state directly. Getter or wrapper methods are an option, but the sibling activity just widens visibility, so I'll do the same for consistency. I'm not changing `refreshBanner` itself. Its early exits, such as the one guarded by `BaseApplication.inForeground`, still request nothing and only set visibility from the banner already held. Which callers actually need the wider access still needs a look. A test should check that an outside call to `refreshBanner` behaves the same as the internal call, including those early exits when a banner is or isn't already held.